The home-screen widget's search button and website image only respond to taps on the widgets that existed at the first update after the app process starts. A widget added later, or any refresh after that first update, comes up with no click actions. Every update should attach both the "open the app" action and the "open the website" action to each widget. The pending intents also need explicit mutability flags, since recent Android versions reject pending intents created without one.

Right now onUpdate wraps all of its work in a check on MainApp.isFastStart. If the flag is false, it builds a RemoteViews for every id in appWidgetId. It wires R.id.buttonSearch to an activity intent for MainApp and R.id.imageWeb to an ACTION_VIEW intent for the site, then pushes the views and sets the flag to true. From then on, every onUpdate call in that process does nothing. A second widget instance, or a later update for an existing one, never gets its click handlers, which explains the dead buttons. The fix is to drop the guard and run the loop on every update.

I keep the flag being set to true after the loop. I don't know what else reads isFastStart, and other code probably uses it, so that part still needs a look. The widget no longer depends on it, though. For the flags, the MainApp intent currently passes 0. The web intent passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is the wrong kind of flag for that argument. Both should use PendingIntent.FLAG_IMMUTABLE, because nothing fills these intents in later. FLAG_IMMUTABLE needs API 23, so the minSdk should be checked. Request codes stay the same: 0 for the app intent, and the widget id for the web intent, so each widget keeps its own web pending intent.

Some edge cases: an empty appWidgetId array just skips the loop, and any exception still goes to Global.addError with Meg.Error010. A test should place two widgets, or trigger a second update, and confirm both views on every widget launch their targets. It should also confirm that creating the pending intents doesn't throw on newer platforms.